Callers that hold an operation's argument object must pull its local id out themselves before they can get the argument's XML id, and this step is repeated in many places. I want to pass the operation id and the argument object directly and get the XML id back, with the same results as the local-id lookup.

IdUtilSO already turns an operation id (as a long) and an argument's local id into the argument's XML id through convertArgumentId2XML, which forwards to convertArgumentSO2XML after IdUtil.asXML. Code that walks operation SOs mostly holds OpArgumentSO instances, so every such caller has to call getLocalId() itself. I am adding an overload on the same name that takes the OpArgumentSO and delegates to the existing long-and-String variant. That keeps a single conversion path and needs no separate entry point. A different method name would not fit beside the overloads that already exist.

The overload's Javadoc should match the existing behaviour: null for the null operation id, or for an argument without a local id. That part depends on convertArgumentSO2XML, so I still need to check it. A null argument object will throw, which is acceptable here. A test should pin down that both overloads agree, including for an argument whose local id is null.